The work-order view models each pull their repository providers and response-handling helper from a different package. Some use app.core.data.base, some app.core.network, some com.pelralia.http, some the manager's own di package, and the names vary too: startHandle with success/fail, handleResponse with onSuccess/onFailure. The token is also fetched in several ways: getTokenToBase64, getTokenString, token. The repair order detail view model should follow the same conventions as its siblings so the module builds against one set of providers and one response helper, and sends the token the same way everywhere.

RepairOrderDetailViewModel currently imports OrderRepositoryProvider and ProjectRepositoryProvider from app.core.data.base.di.providers. It routes its getRepairDetail and getEngineers responses through startHandle, which takes named success and fail lambdas. Every repository call passes AppPrefs.instance.getTokenToBase64(). Elsewhere in the work-order screens, the providers are being moved to com.pelralia.siter.manager.inject.providers and the handler to app.response.handleResponse, called with two positional lambdas. InspectViewModel also moves to getToken() from getTokenString, while InstallBasicInfoViewModel still reads AppPrefs.instance.token. So this file stays tied to packages and a token variant the rest of the module is leaving.

I switch the imports to the shared inject.providers and app.response.handleResponse. The two startHandle calls become handleResponse with the success block first and the failure block second, passed positionally. That matches how InstallBasicInfoViewModel now calls it and keeps the order stable even without parameter names. The lambdas themselves don't change: detail still gets an OrderDetailRepairData, and the failure path still sets errorMessage to response.msg. The engineers list is still cleared, refilled in place and re-posted with postValue so observers notice. dispatchOrder already branches on response.success directly, so only its token argument changes.

The token change matters more than the renames. Going from getTokenToBase64() to getToken() probably changes the exact string sent to getRepairDetail, dispatchOrder and getEngineers. I need to confirm that the backend and the OrderRepository implementations expect the plain form now, as InspectViewModel assumes. I also still need to check that handleResponse calls success only when response.success is true, which is what startHandle did. A test should stub the repository and check three things: the token passed equals getToken(), a successful getRepairDetail fills detail, and a failure sets errorMessage. For getEngineers, a second call should replace the list rather than append to it.